The SVGA preview effect in the car/headwear shop is meant to fade in over 800 ms, but it animates alpha toward 2.0, which is outside the valid 0–1 opacity range. The fade should end at exactly full opacity, and the goods shop preview has the same issue.

In CarHeadwearShopFragment, both places that show the SVGA preview set the drawable, start the animation, make the view visible, and then run an ObjectAnimator on "alpha" from 0f to 2.0f over 800 ms with an AccelerateDecelerateInterpolator. View alpha is only meaningful between 0 and 1. The view is probably already fully opaque partway through, so the visible fade is shorter than the 800 ms the comment promises. The property also ends holding a value above 1, which is out of range.

The fix is to change the end value to 1.0f in both call sites. Clamping elsewhere or shortening the duration would hide the problem rather than fix it. The duration and interpolator stay as they are. GoodsShopFragment uses the same pattern with 2f, so I correct it to 1f in both of its places too. A test should check that the animator's final alpha is exactly 1 for each path.